Task rows in the user resource loader get an odd label when the first participant's name is only whitespace: the title ends in a parenthesised blank, such as " ( )", instead of showing just the title. The loader should add the participant suffix only for a real name. It should also follow the project's current string-helper naming, which other stores are moving to.

When the loader builds a TaskRow, the label is column 2 of the result set. It appends " (" + participant1Name + ")" whenever StringUtils.isEmpty says the name is not empty. A name made only of spaces passes that check, so the row shows a suffix with nothing readable inside the parentheses. I want the check to treat whitespace-only names as absent. Switching to StringUtils.isBlank fits, provided it means null, empty or whitespace-only, which I still need to confirm in StringUtils. Trimming the name at this call site would only patch this one place.

The third text field joins columns 11, 12 and 13, turning each null into "". Other stores are moving to renamed StringUtils helpers, for example parseInt to toInt and join to joinWithBr. So I use toStringOrEmpty here in place of nullToEmpty and keep the same concatenation. The other TaskRow arguments stay as they are. A test should pin down three cases: a whitespace-only participant name gives a bare title, a real name gets " (name)", and null columns 11 to 13 concatenate without the text "null".